The product detail screen still reaches remote config through the old getRemoteConfig() getter, while the base fragment and activity classes are being moved to expose it as a plain remoteConfig property. The other screens (order details, tickets, linked tickets) are being moved over in the same pass. This screen should read every remote config value the same way, so it keeps compiling against the base class and stays consistent with the rest of the app. What users see must not change.

ProductDetailFragment reads remote config in five places. It compares updatedQuantity against getProductMaxQuantity() to show or hide the add button. It shows editInfo for VIRTUAL_QUEUE fulfilment points based on isOrderingPickupPreferencePreOrder(). It puts the max quantity into the max basket quantity dialog message. It passes the max quantity to viewModel.setUp. It toggles the buyNow button with isBuyNowButtonEnabled(). Each of these goes through getRemoteConfig(). The base class is moving to a remoteConfig property, so these calls need to follow it.

The fix is mechanical: swap getRemoteConfig() for remoteConfig and keep the method calls on the config object as they are. Elsewhere in the same pass, some Kotlin-style property reads on the config, like productMaxQuantity and isLinkedTicketAccounts, are turning back into method calls. That tells me the config object's own API is functions. Here every call is already a method call (getProductMaxQuantity(), isBuyNowButtonEnabled() and so on), so only the receiver changes. I won't add a local cached copy of the max quantity. Reading it fresh each time matches the current behaviour and avoids stale values if remote config refreshes while the screen is open.

Nothing in the logic should move. The strict less-than check on the add button stays the same. The VIRTUAL_QUEUE branch and the OK-button/buyNow split stay the same. Other callers of getRemoteConfig() in files I'm not touching still need a look so nothing depends on the old getter. A test should confirm four things: the add button disappears exactly when the quantity reaches the configured maximum, buyNow visibility follows its flag, editInfo follows the pickup-preference flag for virtual queues, and the dialog message contains the configured maximum.